The Bluetooth plugin's GPS and device handling has several faults. Only one bonded device is reported when the phone has several. Searching before any adapter has been found can crash. A GGA sentence that arrives after another NMEA sentence in the same chunk is parsed with shifted fields. Southern and western positions are dropped entirely. Some failed connection attempts never answer, so callers wait forever. A closed stream leaves the reader spinning. Every bonded device should be reported, searching without an adapter should do nothing, positions should be correct and signed worldwide, and every failed connect should report noConnect. The other Bluetooth plugin version needs the same fixes.

In pair(), SystemBlueTooth creates one JSONObject before looping over the bonded devices. It fills that object for each device and calls onResult("blueEquipmentData", ...) once, after the loop. Because each device writes the same keys, only the last device survives, and a phone with two bonded devices reports one. Building a fresh object per device would also work. The smaller fix is to move the onResult call inside the loop, so each device is sent once, as its own message, after its fields are put. The comment on pair() should say that each bonded device is sent once.

The search runnable posted with runOnUiThread clears the list and starts discovery on mBluetoothAdapter. That field is only set once openAndCloseBlueTooth finds an adapter. A searchBluetooth call before that point, or on a device with no radio, dereferences null. Returning early when mBluetoothAdapter is null is enough. There is nothing to search with, and no result is the honest answer.

In the read loop, the decoded chunk is tested for "$GPGGA" or "$GNGGA" and then split on commas from its very start. When another sentence such as a GSA line comes first in the same read, every index is shifted: valArray[3] is no longer N/S, and the length check can pass on the wrong sentence. I will cut the string at the GGA marker before splitting, using flag1 to pick the marker that was found. The hemisphere checks accept only "N" and "E", so any southern or western fix is silently skipped. I will also accept "S" and "W" and multiply the degrees by -1 for them. One consequence is that the existing 11- and 12-character truncation now counts the minus sign, so negative values keep one fewer digit. I am leaving that as is.

In ConnectThread, only IOException sends "noConnect". The three reflection failures (IllegalAccessException, InvocationTargetException, NoSuchMethodException) only log, so the caller never hears back. Each of them should also send noConnect, and the comment saying failures are only logged must change. In the IOException branch, mSocket has already been assigned, since invoke succeeded before connect threw. That socket should be closed before reporting, with its own close failure only printed.

In ReadThread, read returning -1 at end of stream is treated like zero bytes, so the while(true) loop spins forever on a closed stream. Breaking out on a negative count fixes that. The comment should say the loop ends on an exception or at end of stream.

BlueToothApi has the same bonded-device loop, the same search runnable, and the same GGA parsing, so it needs matching changes. A test should bond two devices and expect two separate blueEquipmentData messages, in the order the set gives them. It should call searchBluetooth when no radio is available and expect no answer and no crash. It should feed a GSA line followed by a GNGGA line in one chunk and expect correct coordinates. It should check an S/W sentence for negative values. A failing connect should be seen to report noConnect.